The widget base class exposes a flag named `isParallel()`, but the only subclass that sets it is the voice search widget, so the name misleads anyone reading the widget code. The flag should be renamed to say what it actually marks. Widget behaviour must not change.

In `BaseWidgetProvider`, `isParallel()` returns false by default. Its value is passed straight to `ReadingWidgets.updateWidget` in two places: the loop over every id in `ids`, and the `default` branch of the mode switch. The doc comment says it matters only in non-zero modes. `VoiceSearchWidget` overrides it with a final method that returns a `parallel` field, set to true in the constructor after `super(1)`. Nothing about "parallel" is visible in how the flag is used here. What it really marks is whether the widget is the voice widget, so I am renaming the method to `isVoiceWidget()`. I am not introducing a separate type check. The overridable boolean already works, and keeping the flag leaves open other subclasses that might set it.

Changing the name has to happen in the base class, the two call sites, and the `VoiceSearchWidget` override and field. Any other overrides or callers in the project still need a search, and I should probably check whether `ReadingWidgets.updateWidget` names its parameter "parallel". A test should confirm that `VoiceSearchWidget.isVoiceWidget()` returns true and that the base default stays false.